MyApplication.launchCount is misleading. It actually holds the index of the car model the user picked, but a few classes read it into locals they never use. The name should say what it holds, dead reads should go, and toast durations should use named constants instead of 1.

In MoreAppsYesListener.onClick, the code copies MyApplication.launchCount into a local and never uses it. That read is the only reason the class imports MyApplication. The catch block for ActivityNotFoundException shows a toast with a bare 1 as the duration, plus a comment explaining that 1 means long. The field itself is written by CarModelClickListener with the clicked list position, so "launchCount" is a wrong name. I'm renaming it to selectedCarIndex in MyApplication, in the click listener, and in the test.

Here, the fix is to drop the unused local and the import, not to carry the read over to the new name. I'll swap the literal 1 for Toast.LENGTH_LONG and trim the comment so it no longer explains the number. RateYesListener gets the same toast treatment. PackageStatusReceiver has the same dead read, which should also go. Other readers of the old field, probably the car info screen, still need to be checked. The flow test should assert that clicking row 5 sets selectedCarIndex to 5, and its tearDown should reset selectedCarIndex to 0.